The collections facade forwards every call to in-house helper classes with one-letter method names. These helpers are hard to follow and may not match the Kotlin standard library. The `flags` argument on `joinTo` and `joinToString` is passed through without being applied, so callers that set a bit to ask for a default separator, prefix, limit and so on do not get Kotlin's defaults. `union` also returns a `List` where Kotlin returns a `Set`. The facade should behave exactly like Kotlin's own collection functions, including the default-argument bits, so callers and tests can rely on standard semantics.

Today `CollectionsKt` extends `IterableOperations`. Each static method forwards to a single-letter helper on `IterableOperations`, `ListBuilding`, `ListFactories`, `IterableSizing` or `MutableCollectionOps`. For `joinTo` and `joinToString`, `flags` and `proxy` are handed to `B` and `D` untouched. `union` is declared to return `List`, and the transform parameter is typed as `functions.Function1`. What those helpers really do is unclear from their names. That makes the facade hard to trust and hard to check against Kotlin's documented behaviour.

I want each method to call the matching function on `kotlin.collections.CollectionsKt`, keeping the facade's own signatures. Most mappings are one-to-one.

A few mappings need care:
- `max` has to go to `maxOrThrow` on the JVM, with a cast to `Iterable<Comparable>`.
- `copyOf(maxSize, array)` maps to `terminateCollectionToArray`, keeping `maxSize` first.
- `count(iterable, int)` maps to `collectionSizeOrDefault`, since the int is a default size rather than a predicate.
- `elementAt(list, index)` maps to `getOrNull`, so an out-of-range index gives null instead of throwing.
- The two `addAll` overloads still pick their targets by static type.
- `union` returns `Set`, because that is what the library returns.

The transform type becomes `kotlin.jvm.functions.Function1` so it can be passed straight through.

The flags are the subtle part. The library functions I am calling take no mask, so the facade has to apply the default-argument convention itself. The defaults are:
- ", " for the separator
- "" for prefix and postfix
- -1 for the limit
- "..." for truncated
- null for transform

The bit positions differ between the two functions. In `joinToString` the separator is bit 1 and transform is 32. In `joinTo` the buffer takes the first position, so the separator is bit 2 and transform is 64. Getting this off by one would silently swap arguments, so I state the bit ranges in the doc comments. `proxy` is unused and simply dropped.

I could instead keep the in-house helpers and fix only the flag handling inside them. But that keeps the opaque indirection and leaves `union` returning the wrong type. Delegating to the standard library removes the question of whether the helpers match Kotlin at all.

Dropping `extends IterableOperations` means any caller that reached inherited statics through `CollectionsKt` will stop compiling, so that still needs a look. The `List` to `Set` change on `union` also needs each call site checked. The same treatment applies to the array facade `ArraysKt`, whose `joinToString` uses the 1-to-32 bit layout, and to the sequence facade `c_2`, which should forward to `kotlin.sequences.SequencesKt`. Whether the old helper classes can then be deleted depends on other users, which I still need to confirm.

A test should pin down:
- `CollectionsKt.joinToString` on [3, 1, 2] with "|", "<", ">" and flags 56 yields "<3|1|2>", so limit, truncated and transform fall back to their defaults.
- The array `joinToString` with flags 63 and all-null arguments yields "3, 1, 2".
- `max` returns 3.
- `chunked` by 2 gives [[3, 1], [2]].
- `union` with [2, 4] equals the set {1, 2, 3, 4}.
- `ArraysKt.elementAt` at index 3 of a three-element array returns null.

A sequence round trip through `c_2` mapping by ten also guards the companion change.